The candidate strip misbehaves in several ways. Pressing a candidate never shows the balloon preview that the expanded candidate grid shows. In right-to-left mode (an RTL language with the R2L candidates setting on), page turning scrolls the wrong way, and candidates cannot be hit by touch. In "left" mode the strip's measured width disagrees with the drawn slots, so the last candidates can fall outside the scrollable area. During association the active candidate is not highlighted. The strip should behave consistently in all these modes and match the extended grid.

Today the strip keeps a touch helper, but it only asks it for the touched index on ACTION_MOVE. Nothing schedules a press, so no balloon ever appears. On ACTION_UP it calls `balloonHint.delayedDismiss(0L)`, and ACTION_CANCEL only dismisses. The extended grid already schedules its helper with a 150 ms delay on moves, but it does not cancel it on up or cancel. I want the strip to work the same way: make the view a target of the helper, schedule on down and on move with the same 150 ms, and cancel on up and cancel so a late callback cannot pop the balloon after release. The callback shows the pressed candidate's balloon text, centred over that candidate's rect and sitting just above the strip in window coordinates. It updates the balloon if it is already showing and shows it otherwise. The callback can arrive after the lists change, so it has to check the index against both `candidates` and `candidateRects`, and return if there is no balloon.

The width mismatch comes from two separate calculations. Measuring adds `measurePaint.measureText` per candidate. Drawing uses `sampleTextWidth` outright in "left" mode and `tempTextPaint.measureText` otherwise. In "left" mode the two can differ, so the measured total does not match the drawn row. I will move both onto one helper that measures with `textPaint`, and in "left" mode takes the larger of the sample width and the text width. Taking the larger width also keeps a long candidate from being squeezed into a sample-sized slot. The per-addition int truncation in the total stays as it is. It can still fall a few pixels short, as the comment already says.

In right-to-left mode the draw loop builds each rect as `(leftX, …, leftX + dir*virtualWidth, …)`. When the slot runs leftwards, left ends up greater than right. Hit testing against such an inverted rect probably never matches, which would explain why touches miss. I will put the smaller x first, the same fix the extended grid needs for its own rect.

Paging assumes content to the right. In RTL the next candidates lie at lower scroll offsets, so I mirror each piece. Next is possible while scrollX is greater than 0. Previous is possible while the visible width plus scrollX is still short of the measured width. For turning to the next page, I probe at the left visible edge and scroll so that candidate's right edge meets the visible right edge. For turning back, I probe one visible width past the right edge (scrollX + 2*width) and align its right edge in the same way. Scrolling to the active candidate aligns its left edge with the visible left edge.

`candidateEnabled` tests `getInputState() == 1`, which leaves association without a highlight. Testing `getInputStateType() != 0` covers both composing and associating. Several callees have also been renamed across the project and need updating here: `UsageTracker.recordEvent`, `dismissDelayed`, and `isRightToLeft` on the current language.

A Robolectric test should type keys into the running service and check the following. Pressing a candidate and letting 150 ms pass shows the balloon with its text, centred over the candidate. Release or cancel dismisses it. In "left" mode the strip's measured width covers every drawn slot. In RTL mode the rects are normalised, taps pick the right candidate, and next/previous move the scroll in the mirrored directions. The highlight appears while associating.